The feedback screen code calls in-house helper classes for three things the Kotlin standard library already provides: the Unit return value, null-safe equality and string trimming. The rest of the feedback package has the same duplication, so the same job is done through different names in different files. The feedback page content should use the standard Kotlin runtime (`kotlin.Unit`, `Intrinsics`, `StringsKt`) directly, and its behaviour must not change. The same hint should show for each feedback type, and the Send button should enable under the same condition. Callers should also receive the real Kotlin `Unit` singleton.

In `FeedbackPageContent`, the invoke body returns `KotlinUnit.INSTANCE` and picks the hint text with `Checks.equal(value, "bug")` and `Checks.equal(value, "payment")`. Any other type gives an empty string. The body also sets `canSend` from `StringUtils.trim` of the description, and Send is allowed when the trimmed length is at least 5. Each of these helpers duplicates something the Kotlin runtime already has: `Unit.INSTANCE`, `Intrinsics.areEqual` and `StringsKt.trim`. Keeping private aliases means two names for one idea. It also means a returned "unit" that is probably not the same object Kotlin callers compare against.

The fix is to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and to call them where the aliases were. I am not adding a new wrapper of my own, because that would only recreate the problem under a different name. I am also not inlining `equals` calls or writing a hand-rolled trim. `Intrinsics.areEqual` is null-safe, and that matters here because `typeState.getValue()` may be null. A plain `value.equals("bug")` would throw in that case, while `areEqual` just falls through to the empty hint.

The edge cases are all about keeping behaviour the same. A null or unknown type must still produce the empty string. For `canSend`, the existing comment gives the examples: "  abc  " trims to 3 and stays disabled, and "hello" gives 5 and enables Send. The title is still not checked. I need to confirm that `StringsKt.trim` strips the same characters the old `StringUtils.trim` did. It trims by Kotlin's `isWhitespace`, and if the old helper used a narrower rule, strings with unusual whitespace could change state. I will look at the old implementation before relying on this. The single `|` that keeps every `changed` call running, and the composer group keys, stay exactly as they are.

The same substitution belongs in the sibling files. `ChatPage` has the key-hash equality checks, the draft trim (threshold at least 2) and its return value. `AdItemContent` has the `isBlank` checks on "link" and "image" and its key-hash checks. `SendReplyAction` has its trim, its Unit returns and its failure check, which becomes `kotlin.Result.Failure`. Other files in the package probably use the old helpers too, so they need a search. Once nothing references `base.KotlinUnit`, `checks.Checks` or `strings.StringUtils`, those classes can probably be deleted, but I will confirm there are no remaining users first.

Tests should pin down the following:
- The invoke method returns exactly `Unit.INSTANCE`, compared by identity.
- The hint is the bug text for "bug", the payment text for "payment", and empty for any other value and for null.
- `canSend` is false for "  abc  " and true for "hello".
- `canSend` has its boundary at a trimmed length of exactly 5: a trimmed length of 4 stays disabled and 5 enables Send, with surrounding whitespace included in the inputs.
- The same kind of boundary holds for the chat draft at 2.